In the news fragment, the guard helper is named ifVisisble: it is misspelled, and it returns true when the fragment is detached or hidden, the opposite of what the name says. Readers misread the early returns. The helper should be renamed to match its meaning, and the name should match the matching helpers in the other fragments.

In FragNewsAll, the private helper ifVisisble returns true when getActivity() is null or isVisible() is false. errorNews, paramErrorNews and internetErrorNews all return early when it is true, before they touch the dialog. The existing comment in errorNews has to explain that true means skip, which shows the name misleads. The other fragments have the same helper under names like ifVisible, isVisibleI and isVisibleActivity, all with the same inverted meaning, and they are being brought to one name, isNotVisible. I'm renaming rather than flipping the return value and negating every caller. Flipping would touch each condition and could slip a bug into a guard. Renaming keeps the logic exactly as it is.

The body stays the same, so behaviour does not change. All three callers need the new name, or the file will not compile. There are probably other callers elsewhere in the file that still need a look. A test only needs to confirm that the error callbacks still do nothing while the fragment is detached or hidden.